The workbench settings screen no longer compiles against the current base UI library. The title bar and alert dialog APIs it uses have been renamed. The close action on the title bar and the cancel/confirm buttons of the "edit my apps" dialog need to work with the library's current API, so that closing the editor and confirming or cancelling still behave as they do now.

Right now SettingWorkBenchActivity adds its close action through PageTitleBar.addTextAction, and it implements AlertDialog2.OnLeftClickListener and OnRightClickListener with an onClick(AlertDialog2) override. Other callers across the project are moving to the base library's reshaped API. HotAdapter now overrides onClick2 for the left listener and onClick3 for the right one, and ModifyEmailActivity overrides onClick3 for the right one. DefaultNameCardView uses addRightTextAction. The old names probably no longer exist, so this activity breaks the build. The fix is just to follow the renames. The close action becomes addLeftTextAction, still bound to R.id.rlRoot with finish(), which keeps it on the leading side. The cancel override becomes onClick2 and still only dismisses. The confirm override becomes onClick3 with its existing body untouched.

I'm keeping the anonymous classes rather than switching to lambdas. The listener interfaces might not be functional, and keeping them means the @Override annotations catch any method name I get wrong. To verify, the screen should compile, the close text should end the activity, and the dialog's cancel and confirm should dismiss and refresh exactly as before.